The GraphQL query that fetches the localized Netflix Games logo (globalAssets → artwork → url) is modelled by a class named SystemMetricsLogger. That name has nothing to do with what the class does. Its response adapters in SystemMetricsAdapters are typed against that class, so anyone reading the parsing code sees "system metrics" and is misled. The same confusion affects several other operation classes, such as CpuMetrics and CpuFrequencyMetrics. The query class should carry a name that says what it is, a logo query, and every adapter that parses its response should refer to that name. Parsing behaviour must stay exactly as it is.

Today SystemMetricsAdapters holds three nested adapters. GlobalAssetsAdapter reads a nullable list of nullable "globalAssets" into SystemMetricsLogger.Data. ArtworkAdapter reads the "artwork" field of each entry into SystemMetricsLogger.GlobalAsset. UrlAdapter reads the "url" string into SystemMetricsLogger.Artwork. The logic is plain Apollo response adapting. The only problem is the name of the operation class everything is typed against: it sounds like a telemetry logger, but it is the query for the localized games logo.

The operation class itself is getting a new name, LocalizedNetflixGamesLogoQuery, which fits the Query<…Data> it implements and the Artwork/GlobalAsset shapes it declares. Once that class is renamed, every fully qualified reference in this adapter object stops compiling. That covers the Adapter type parameters, the fromJson return types, the toJson value parameter types, the local variable types and the constructor calls in the return statements. Each of them has to point to the new name. The same clean-up is happening in other adapters: CpuMetrics becomes NgpPlayerClaimGuestMutation, ProcFileReaderParseException becomes NgpSignupCreateGuestAccountMutation, and CpuFrequencyMetrics becomes NgpFriendshipFriendsQuery. I follow the same pattern here.

I could add a typealias from the old name, or keep the old class and delegate to it. Either would leave the misleading name alive and searchable, which defeats the purpose. This file spells out the types fully qualified rather than importing them, so I keep that style and change only the qualifier. Switching to an import would enlarge the edit for no gain.

I want to leave the adapter object's own name, SystemMetricsAdapters, and its nested adapter names as they are for now. Renaming the object would ripple into whatever calls it, and those call sites probably sit in the renamed query class and still need a look. The comments explain behaviour: the selectName loop stops on an unknown index, later duplicate keys win, and a missing url gives null. That behaviour does not change, so the comments stay accurate. The wire field names "globalAssets", "artwork" and "url" must not change, because they have to match the server schema. The composition stays the same too: ArtworkAdapter.obj().nullable().list().nullable() in the top-level adapter and UrlAdapter.obj().nullable() one level down.

Beyond this file, every other reference to SystemMetricsLogger needs updating. That probably includes the place that executes the query, any selections class, and any code consuming Data.globalAssets. A project-wide search for the old name should come back empty afterwards. Since the class has StabilityInferred annotations, I should also check that nothing refers to the class by string, such as reflection, ProGuard or R8 keep rules, or logging tags. Those would not fail at compile time.

A test should parse a sample response containing globalAssets with one entry whose artwork has a url, and check that it round-trips through toJson unchanged. It should also cover a null entry in the list, an asset with artwork null, an artwork object without a url (url comes back null), and a duplicated url key (the last value is kept). These cases confirm that the rename altered only the types and left the parsing behaviour alone.